If a driver pulls to refresh storms, or confirms logout, and then leaves the home screen before the server answers, the late reply can still arrive at the storms screen. It then tries to clear local data and open the login screen with no activity behind it, and can crash. A reply that comes after the driver has left should be dropped quietly. Tests should cover both cases.

In StromsFragment, the storm pull's onError always stops the refresh indicator. On error code 100 it then builds a DriverDataBase from getActivity(), wipes every table, starts LoginActivity, finishes the activity and cancels notifications. It never checks that the fragment is still attached. LogoutCheck.onError already guards with getActivity() != null, and its comment even points out that difference. LogoutCheck.onSuccess has no guard, though. A non-empty reply there runs the same cleanup, so a reply arriving after the activity is destroyed hands a null context to the database and the intent. My fix is to put the same getActivity() != null check in front of the code-100 branch and the successful logout branch. I'll also update the comments so they describe the attached-only behaviour and stop contrasting the two error paths. I'd rather do this than cancel the requests in onDestroy, because the callbacks already follow this pattern. The refresh indicator still stops before the check, so even a dropped reply leaves the swipe idle.

For the tests, I need a home screen whose lifecycle I can drive. That means a helper in Screens that returns an ActivityController<HomeActivity> after login. The first test ends sessions on the stub server and holds the server's lock while it pulls, presses back and destroys the activity. It then expects the swipe to stop refreshing without a crash. The second test does the same with a confirmed logout. It checks that the dialog closes and that the server no longer holds the driver's token.